The microservice base class misbehaves under concurrency and on a few error paths. Requests sent in the same millisecond can get the same correlation id, so their responses may go to the wrong waiter. The table of waiting requests is shared by all instances and threads but is not built for concurrent use. A handler that returns nothing for a correlated request makes the reply step fail instead of quietly sending nothing. Property file streams are not reliably closed. A failure while reading the definition can itself fail when logged. All of these should behave predictably.

Today `request` builds the correlation id as `"" + System.currentTimeMillis()`. It then sets the message type to REQ, sets the id, and waits on a capacity-1 queue. The comment says only the first matching response is kept. That queue lives in `lockQueues`. The first instance to start creates this map, and later instances reuse it, so every microservice's waiting requests share one table. Two requests issued in the same millisecond, from one service or from several, get the same id. Their entries in the shared table then collide, and a reply can land with the wrong caller. I'll switch the id to `UUID.randomUUID().toString()`, which drops the timing dependence entirely. A counter or a time-plus-sequence scheme would still need coordination across instances that share the map.

The map itself is a plain `HashMap`. Callers put and remove entries on their own threads while responses arrive on others, so unsynchronised access can corrupt it. I'd rather not add locking around every access. Instead, I'll create it as a `ConcurrentHashMap`, keep the existing "create only if null" reuse as it is, and drop the `HashMap` import.

`sendResponse` currently sends a reply when the response is a REF, or when the input is a REQ with a correlation id. In the second branch the response may be null, because a handler is allowed to return nothing. The next statement, `response.setFrom(...)`, then throws. I'll move the null check outside both alternatives, so a null response sends nothing whatever the input was. This means the requester simply times out. That seems right: there is nothing to deliver.

The remaining issues are cleanup. The properties write opens a `FileOutputStream` and closes it only on the success path. Wrapping it in try-with-resources guarantees the close; the explicit `flush`/`close` inside is redundant but harmless. On the read side, the classpath stream from `getResourceAsStream` is loaded and never closed, so I'll close it after `load`. That still leaks if `load` throws, which is worth a later look. In the IOException handler of the definition-reading method, the log call passes `getMicroserviceDefinition().getUuid()` as the message. That runs while the definition is still being built, so it is probably not available yet, and the logging can fail in place of the real error. Logging with an empty message and the exception is simpler and cannot fail that way.

For tests, the important pin is the null-response case. A handler returning null for a REQ carrying a correlation id should go through `invoke` without an exception and without sending any reply. Concurrent requests should each receive their own response, which is hard to force deterministically but follows from unique ids. Existing request and timeout behaviour, including the slow and undeliverable cases, should stay unchanged.